The Java code that works with BroadcastListPage, such as OverviewObserver, reads its favorite view model directly as a field, and it cannot do so today. Those properties are hidden behind Kotlin's private accessors. The overview page and the video fragments should show these members as plain fields that Java callers can reach.

Right now BroadcastListPage keeps useFullLayout, viewBinding and favoriteViewModel private. Kotlin compiles them to private backing fields with no public getters. OverviewObserver, a Java class, reads broadcastListPage2.favoriteViewModel as a field, so that access has nowhere to land. I could add public getters, but the Java side already uses field syntax in the same way the other fragments do: BaseVideoFragment already marks playerReleased with @JvmField. So I'm annotating the three properties with @JvmField and dropping private, which exposes them as public fields with no accessors.

favoriteViewModel is typed Lazy<AudioViewModel>, which compiles to kotlin.Lazy. OverviewObserver declares it as ViewModelLazy, so that local has to become kotlin.Lazy. It then calls getValue() and casts to AudioViewModel. The same observer refers to mediaPlayInteractor, which has to match the property's real name, castAudioController. The video fragments need matching @JvmField treatment on fields like videoData, streamUrl and listeners. A compile of the Java sources is the real check. A test should confirm that the observer clears audioLiveData after casting.